When a character uses a skill meant to hit several monsters at once, such as class 2's third skill, only the clicked target is struck. No other monster in range gets hit and no damage number shows over it, and the server message lists only one victim. Every monster within the skill's range should be named in the attack message, with the target first, and shot at. Monsters out of range should be left alone.

Right now GameScreen.attack builds a victims vector holding only the clicked target and passes it to sender.sendSlotList. So op 106 carries a count of one. The hero's behavior never learns of any other monster, so its projectiles, and the -N float text they trigger, reach only that one. The multi-target skill behaviors (MultiTargetSkill, BuaAeoSkill, BowTypeFourSkill) already exist. They just never receive a list. When the target is a Monster and the behavior is one of those, I'll walk entities and add every other targetable Monster with distance(e) <= range after the target. Then I'll hand the list to h.behavior.setTargets. For non-monster targets I pass an empty vector, so PvP skills don't pick up stray monsters.

The remote-attacker path, where another fighter starts a skill on a victim, also needs setTargets. It should get just the victim when that is a monster, so stale targets from an earlier cast don't carry over. Setting the targets on every cast, rather than only for multi-target skills, keeps behaviors from holding old lists. The probe should set up two monsters in range and one far away, and cast the class 2 third skill. It then checks that op 106 reads count 2 with ids 910 then 911. Last, it runs updateWorld, at most 100 times, until at least two float texts appear, and checks that exactly two did, one positioned over each in-range monster.